The log sender's configuration type is still called LogConfig. That name reads like a general logging setting, when the type really carries the upload identity and report address that LogSender uses. It should get a name that ties it to the sender, and every user in the crash-log code, including CaughtExceptionRecorder, should follow the new name.

CaughtExceptionRecorder reads LogSender.getInstance().config into a LogConfig local, only to get the uid for the exception log file name. If no config is set, it falls back to 0. LogSender's config field, setConfig and getConfig are all being retyped to LogSenderConfig. WatchDog reads the same field the same way. So this file's import and its local variable type have to move to LogSenderConfig, or the crash-log package will stop compiling. I could just switch the local to var or inline the call, but an explicit type keeps it readable and matches WatchDog's pattern.

The behaviour stays the same. There is still a null check before getUid(), a default of 0, and the "exception" prefix passed to CrashLogWriter.buildLogFileName. Anywhere else that imports the old type still needs a look. A test should pin that a recorded exception with no config set produces a file name built with uid 0, and that a set config contributes its uid.